The hot-recommend binding maps most of its view ids to slots with raw integer literals, while only the title uses a named id. Those numbers break silently whenever resource ids get renumbered, leaving views null. Every slot should track the layout's current ids.

Right now the static block in ActivityHotRecommendBindingImpl fills viewIdIndexes with six entries for slots 1 to 6. Only slot 3 uses R.id.tv_title. The other five are hard-coded numbers. A view is bound only when its key equals the id on the inflated view, so these literals stay correct only while the generated ids keep the same values. After any resource change that shifts numbering, slots 1, 2, 4, 5 and 6 would silently stay null. I'm replacing them with R.id.title_bar, R.id.btn_back, R.id.tv_static, R.id.tv_trends and R.id.vp2, which keeps the slot numbers unchanged. The comment that says one key is named and the rest are literals no longer holds, so I'll trim it.

The same literal pattern appears in sibling bindings, and they get the same treatment. Where a file lacks an import of the app's R class, it has to resolve to com.jallenia.wallpaper.R. I still need to confirm that R resolves correctly here. I also need to check that the five ids exist in the layout. That includes btn_back and vp2, which other bindings share. One more check: the keys must be distinct, because put overwrites a repeated key and would leave a slot empty. A test should inflate the layout and assert that all six bound fields are non-null.